The test fixture for a paid in-store order in the order history test has no purchased items and a total that no line item backs up. That is not how a store's checkout actually records an order. The fixture should include a real product line and a total that matches it, so the history screens are tested against realistic data.

In OldOrderHistoryTest, the in-store order with _id 7003 is added to the backend's "orders" array. It has inStore, status "paid", a paymentDate, a totalGross of 12.0, a currency and a store, but no "products" array. The comment says the order is "as a store's checkout records it", and a real checkout probably stores the scanned items, so the fixture leaves the product path untested. An order screen that expects products could also crash or show nothing on this order, and the test would not notice.

I'm adding one product: White Bread, barcode 6291000000073, quantity 2 at price 4.5. I'm changing totalGross to 9.0 so the total equals quantity times price and the data stays consistent. The rest of the test stays the same: the in-store tab still lists the order and the online tab still does not. If a later check opens this order's details, it can assert the bread line and the 9.0 total. Whether any current check reads the total still needs a look.